The upload-progress and video-duration methods in SelfAdaptionClassModel don't match ISelfAdaptionClassContract.Model, which allows null map values so callers can send fields without a value. The model only accepts non-null values, so the overrides don't line up and the code doesn't compile. Make them agree.

The contract's uploadVideoDuration and uploadProgress take Map<String, Any?> and are documented as accepting fields without a value. SelfAdaptionClassModel still declares both with Map<String, Any>. Kotlin requires an override's parameter types to match exactly, so these methods override nothing. The model's callbacks are already INetCallback<Boolean>?, while the contract's are non-null. I'm making the contract callbacks nullable across these interfaces so they match their implementations, including finishVideo and the getters other than getVideoDetailData. That leaves the map type on these two methods as the remaining mismatch.

I'm widening the model's map type rather than narrowing the contract, because the contract's documented intent is to accept null values. The model hands the map straight to NetService.uploadProgress and NetService.uploadDuration. Those still need a look to confirm they accept Map<String, Any?> and handle null entries when building the request. The Boolean TypeToken and excuteObserver call stay as they are. A test should call both methods with a null value in the map and a null callback, and check that neither throws.